When a dbt step fails, the step's exit description names the failing model, for example "Database Error in model zahlen_anzahl", but it probably leaves out the database's own explanation, such as a missing relation. Operators need that detail to see why the model failed.

DbtManager reads dbt's output line by line. Before it matches NODE_DONE and ERROR_HEAD, it strips a leading timestamp with the TIME pattern. Today that pattern is the time followed by \s+, so it removes all whitespace after the timestamp. dbt separates the time from the message with two spaces, and the detail lines under an error header carry extra indentation. Removing every space probably flattens those detail lines into ordinary lines. Whatever collects the error block then can no longer tell them apart, so a message like `relation "..." does not exist` never reaches the exit description.

I will make TIME match the time followed by exactly two spaces, so any deeper indentation survives. NODE_DONE and ERROR_HEAD stay anchored at ^ and still match, because dbt's own text begins right after those two spaces. One edge case: a line with a different separator after the time would keep its timestamp and then fail the anchored patterns. I probably need to check how dbt formats such lines. The test should run a failing model and assert that the exit description contains both the "Database Error in model" header and the `relation "etlsteps_dbt.zahlen" does not exist` detail.